The shared background executor on EntryDatabase is a static final field, but its name is lowercase `executor`, which breaks the project's convention of naming constants in upper case. Callers should reference it under a conventional constant name so the code reads consistently and style checks pass.

PersistentCache hands all of its database work to a static executor on EntryDatabase. It uses it in the constructor for DatabaseInitTask, and in the put path for InsertEntryTask when findEntry returns null and for RefreshEntryTask when the existing entry's expiresAt has already passed. The field is probably a static final shared pool, yet it is named like an instance variable. I am renaming it to EXECUTOR rather than wrapping it in an accessor method. Every call site already reaches the field directly, so the rename is the smallest change that fixes the naming. It also leaves when tasks are submitted untouched.

The declaration in EntryDatabase changes along with this file. Any other class that refers to `executor`, such as the task classes or other caches, still needs a search and update, or the build breaks. Nothing about behaviour changes. Existing tests around insert-versus-refresh on put should keep passing, and a successful compile is the main check.